Three tests in the appeals test class have names that start with a "b19_" prefix: the per-kind appeal lists test and the two tow-truck request tests. The prefix says nothing about what is being checked and does not match how other tests are named. The tests should carry plain descriptive names, so reports and searches read by behaviour rather than by an unexplained tag.

AppealsJobsTest has three test methods whose names begin with b19_: appealListsPerKind, towTruckRequestDetailsAndCancel and towTruckCancelOnlyForOpenOrder. What "b19" means is unclear. It tells a reader nothing, and the rest of each name already describes the behaviour. The bodies stay the same: the entry fixtures, the status and isClosed properties and the JobKit.start calls. So the fix is only to drop the prefix from each method name. I don't consider renaming the class or splitting it into groups, because that would go beyond the naming problem and churn unrelated code. I also won't add a comment to explain the tag, because nobody needs the tag.

Renaming test methods changes what the runner reports and how they are selected by name. I still need to search the project for anything that refers to the old names: run configurations, filter lists, CI scripts, or documentation that mentions b19_. Nothing new needs a test. The existing assertions keep pinning the same behaviour, and the check is that the renamed tests still compile and run under their new names.